In the variation-selection update loop of UpdateProductVariationSelections, the per-product form record is held in a variable named `sub1`. The name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Inside the loop over variation products, the code fetches the variation model and records it in variationModels. It then pulls the form record for the product's prefix with paramMap.getFormRecord(pidPrefix) and keeps it in `sub1`. If that record is empty it skips the product. Otherwise it passes the record to updateProductVariationSelection and stores the result in selectedProducts. The name `sub1` reads like a throwaway and hides that this is the product's own parameter subset, so I will rename it to `productParams`.

This is only a rename, so I will not restructure anything. The empty-size check stays with the same `continue`, and the explanatory comment and the order of map puts stay unchanged. The variable is local and used only in these three places, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing behaviour tests of the pipelet should still pass unchanged, including the case where a product has no variation input.